In the other-treatment list, each treatment's nested variant list starts from one shared selected index instead of its own state. After a rebind, a treatment can show the wrong starting selection, and the first tap deselects the wrong variant. Each nested list should start from the variant already marked selected in its own treatment.

Right now every bind builds a new PreferredTreatmentAdapter and passes it selectedChildValue as the starting selection. That one field is shared by all rows. It holds the index last picked in whatever treatment the user touched. When the click handler moves the selection to another treatment, it stores the picked index and clears the old treatment. The rebind then gives that same index to every nested adapter. So a treatment whose variant at that index is not selected still starts with it as selected. Its first click deselects that index, which does not match the treatment's data.

The fix is to take the starting index from list[position].treatmentVariants, using the first variant whose isSelected is true. If none is selected, indexOfFirst gives -1, which probably means no selection, matching lastSelectedPosition's -1 convention. I keep assigning selectedChildValue in the click handler because other code may still read it. I only update the comment to say rebuilt adapters start from their own data. A test should check that after picking in one treatment and rebinding, the other treatments start from their own selected variant, or from none.